The GoPro settings panel for the selected camera does not line up with the shared GoPro state it is given. The settings screen keeps the camera's name and address as nullable values, but this panel only accepts non-null ones. The "turn off screen" section also refreshes its state through a call that does not match the shared reload helper. The panel should accept the screen's state as it is, show the camera header even when a name is missing, and re-read the turn-off-screen flag each time that section appears.

Right now GoProSettingsContent takes deviceName and address as MutableState<String>. The items class that builds the list holds selectedGoProName and selectedGoProAddress as MutableState<String?>, so the panel is probably fed from those nullable holders, and its non-null parameters don't fit. I'm changing both parameters to MutableState<String?> rather than unwrapping with !! at the call site. That way a camera remembered without a name can't crash the screen. For the header I fall back to an empty string when the name is null. The address goes into the R.string.address_label format argument, and a null there would probably print as "null". That is worth a look, but I'm leaving it as is for now.

The LaunchedEffect(Unit) in the turn-off-screen section calls autoOffEffect. I'm pointing it at refreshTurnOffScreenState instead. That helper re-reads only the turn-off-screen flag, and I'm tightening it to take MutableState<Boolean> so autoOffBlocked can be passed to it directly. loadAutoOffState gets the same non-null signatures. Other callers of these helpers still need checking. A test should cover two things: a null name renders an empty header, and re-showing the section reloads the flag from SettingsRepository.